The response type for the publish upload handshake is named UploadToken2. The name says nothing about what the type is, and the trailing "2" suggests a second version that nobody can explain. That type is what checkAndGetUploadToken and completePush return, and it is used across the publish flow. It needs a name that says it is the publish upload token response. The shape and behaviour stay the same.

UploadApi declares checkAndGetUploadToken and completePush as Single of UploadToken2, and the static helpers requestUpload and completeUpload return the same type. The class itself holds code, data (bucket, one upload token, per-file TokenFile entries) and message. Nothing about it is specific to a "second" token, so the numeric suffix only confuses readers. Every consumer casts to it and iterates UploadToken2.TokenFile while mapping url "4" to the cover path and "3" to the video path. I am renaming the type to PublishUploadToken rather than adding a wrapper or a subclass. A straight rename keeps the Gson mapping untouched, because field names stay the same, and it avoids two parallel types.

In this interface I change the four signatures and the doc comment. Elsewhere I update VideoDeleteService (buildUploadTask, buildUploadTaskFromLegacy, submitPublish, requestPublishInfo, the onSuccess cast), UploadResultFunction, PublishPresenter, and the TanabataPublishActivity import and casts. I still need to search for any remaining string or reflective references to the old name, and check whether any tokenListJson stored from TokenFile data is affected. That is probably not the case, since JSON fields do not carry the class name. A test should deserialize a sample response into PublishUploadToken and confirm that code, data.files and message populate as before.